CollectionFormatVisitor extends a local ArrayFormatVisitor type instead of Jackson's JsonArrayFormatVisitor. Collection visitors therefore don't fit where Jackson expects an array format visitor. It should extend the Jackson array visitor so implementations interoperate with Jackson's schema-visiting machinery.

Right now CollectionFormatVisitor extends ArrayFormatVisitor and adds visitKeyFormat(SerializerProvider, JavaType), which throws JsonMappingException, on top of it. Jackson already defines JsonArrayFormatVisitor in com.fasterxml.jackson.databind.jsonFormatVisitors, and this file already imports JsonFormatTypes from that package. Building on a separate array-visitor type means collection visitors don't satisfy Jackson's own array-visitor contract. The fix is to import JsonArrayFormatVisitor and extend it directly. I am not adapting or wrapping the local type, because bridging two parallel hierarchies adds code and nothing else.

Changing the parent type touches more than this file. VisitorFactory.expectArrayFormat and its default implementation, which returns null, need to return JsonArrayFormatVisitor too. Callers already have to handle that null. Any existing implementors of CollectionFormatVisitor probably need their method signatures checked against JsonArrayFormatVisitor's methods, and references to ArrayFormatVisitor elsewhere still need a look. A test should confirm a CollectionFormatVisitor is usable as a JsonArrayFormatVisitor and that visitKeyFormat is still invoked.